The screen saver activity's onCreate carries leftovers that do nothing. It reads the SDK version into a local that is never used. It fetches the ConnectivityManager and then ignores it, which also leaves an import serving only that dead line. The two blinking animators, the battery text fade and the clock colon fade, are each built in a throwaway local and only then copied into their fields. This clutter triggers unused-variable warnings and makes the setup harder to read. It should be cleaned up, and the screen saver must look and behave exactly as it does today.

In onCreate, right after setContentView, the activity stores Build.VERSION.SDK_INT in a local named build. It also calls getSystemService for CONNECTIVITY_SERVICE and casts the result to ConnectivityManager. Nothing in the method reads either value afterwards, so both can go. That leaves the android.net.ConnectivityManager import with no user, so it goes too. I'll keep the Build import, because it probably serves other code in the file, and I'll let the compiler confirm that.

Further down, the battery text animator is created as a local named alpha. It is given a 2 second duration, REVERSE repeat mode and INFINITE repeat count, started, and then assigned to batteryTextViewAnim. The colon animator follows the same pattern through alpha2 with a 1 second duration before landing in colonTextViewAnim. The fields exist so the animators can be reached later, probably to pause or cancel them. I'll assign the result of ObjectAnimator.ofFloat straight to each field and configure it there.

There is an ordering point to check before I do that. Today the field is set only after start(). After the change it is set before configuration, so a reader could briefly see an animator that is not yet set up. All of this runs synchronously in onCreate on the main thread, so nothing else should read the fields in between. The field types also have to expose setDuration, setRepeatMode, setRepeatCount and start, which they do if they are declared as ObjectAnimator or ValueAnimator. The existing assignment from an ObjectAnimator local already compiles, and those methods live on ValueAnimator, so this holds either way. The target views, property, 1.0 to 0.0 range, durations, repeat settings and the comment above the battery animator all stay the same.

The same kind of dead-code sweep applies to other files. That covers unused imports and locals in the battery fragment, the notification service and the page that calls getOptimizeTime. It also covers the ExpandableAdapter, whose final copies of the group and child index can go if the originals are already effectively final. No UI test needs new assertions here. The check is that the build is clean and that, on screen, the battery text still fades over 2 seconds each way and the colon blinks over 1 second each way, both repeating forever. Whatever later stops the animators through those fields should keep working, which needs a quick look at onPause and onDestroy.